The online dictionary options dialog's creation code is hard to read, though it behaves correctly. It fetches the host activity twice and null-checks it twice. It fetches the dialog window twice. It passes a bare 0 as the window background colour. Its doc comment names an unclear helper "g()". I want this cleaned up to match the tidier dialog code elsewhere in the package, with no change in behaviour: same layout, same transparent background, no title.

Right now onCreateDialog calls getActivity() once for the AlertDialog.Builder and throws if it is null. Then it calls getActivity() again into a plain Activity and checks for null again, only to get the LayoutInflater. The second lookup adds nothing, because the FragmentActivity we already have is an Activity. So I'll inflate through fragmentActivity and drop the second check and the android.app.Activity import. The first null check stays, so a missing activity still throws NullPointerException. I'll reword the doc comment to say that, instead of referring to g().

Near the end, alertDialog.getWindow() is called twice, once for setWindowBackground and once as dialogWindow for requestFeature(FEATURE_NO_TITLE). One window variable is enough. I'll keep the null guard on both calls and keep the background call before the title request, so the order doesn't change. The literal 0 passed to setWindowBackground is Color.TRANSPARENT. Using the named constant makes the intent clear without changing the value, which is what MultiSelectTargetDialog is moving to as well. That means importing android.graphics.Color.

There is nothing new to unit-test. A test should check that the dialog still inflates online_dictionary_options, has no title and a transparent window background, and still throws NullPointerException when no activity is attached.